The trackImpression method in AppLovinNativeAdLoader uses vague names. The impression tracking URL is held in a variable called "id", and the postback callbacks take parameters named "s" and "i". The code should read clearly, with nothing about its behaviour changing.

Right now trackImpression gets the AppLovinSdk instance from the application context. It reads ad.getImpressionTrackingUrl() into a local named id and passes that to dispatchPostbackAsync with an anonymous AppLovinPostbackListener. The name id is misleading because the value is a URL, not an identifier. The callback parameters s and i say nothing either. The listener's methods are empty, so these names matter only to whoever reads the code. I rename the local to trackingUrl, the String parameters to url, and the int in onPostbackFailure to errorCode. That last name is probably right, but I should confirm it against the SDK's documentation.

This is only a rename inside one method. The override signatures keep the same types, so nothing that calls this code has to change. The same kind of cleanup is happening elsewhere, for example pd becomes done and stream becomes assets. The behaviour does not change, so no new test is needed. The code only has to compile and any existing impression-tracking path should still work.